Test descriptions in the orders history tests begin with "Job 1", "Job 2" and "Job 3". These numbers point at work items that mean nothing to someone reading the code. The comments should describe only what each test checks, matching how the other test files are being cleaned up.

In this test class, the Javadoc on pastOrdersByTabAndPeriodThenAnOrdersRouteAndChat, feedbackOnAPastOrder and the third test (repeating a past order reversed, its departure into a new order, deleting it) each starts with a "Job N:" label. These numbers are tracking references, not descriptions. They go stale and suggest an order that the tests don't have. The same kind of labels ("Issue 40 job 1", "Issue 27 item 3", "Job 10 (issue 21 job 2, …)") are being stripped from the other test files' comments, so this file should follow the same style.

I will drop only the prefix and capitalise the first word that is left, so "the past orders…" becomes "The past orders…", "feedback…" becomes "Feedback…" and "a past order's options…" becomes "A past order's options…". The rest of each description stays word for word, including the second line of the multi-line Javadoc. Test names, bodies and assertions are not touched, so behaviour cannot change and no new test is needed. The only check is that the class still compiles and runs as before. I should also search this file for any leftover "job" or "issue" references in comments.